Two problems come up in the UI component tree's context actions. Closing the "Remove UI Component" confirmation dialog without choosing still deletes the selected components, when only an explicit OK should. Replacing a component on a node with no HUD entity throws a null pointer error instead of updating the tree.

The remove action shows a JOptionPane with OK_CANCEL_OPTION and proceeds whenever the result is not CANCEL_OPTION. Closing the dialog with the window button or Escape probably returns CLOSED_OPTION, which passes that test, so the selected components get removed without confirmation. I'll proceed only when the result equals OK_OPTION. Then any other result, including one I haven't thought of, leaves the tree alone.

In the replace path, after container.clear() and container.set(newComp), the code calls hudEntityComp.refresh() unconditionally. For nodes not tied to a HUD entity, hudEntityComp is probably null, so the call throws. When it is null, I'll rebuild this node itself: removeAllChildren() and then refresh() on UIComponentTreeNode.this, followed by the existing updateCurrentTree() call. Tests should pin down that dismissing the dialog keeps the components, and that replacing a component with no HUD entity raises no exception and shows the new child.